The workshop screen's buttons and info images come out in the wrong place. They are positioned by the shared global transition helper, not relative to the screen's own body area. Images and buttons should sit at their intended spot, counted from the bottom of the screen's area, so the workshop panels and play button line up and can be tapped.

At present both addButtonFromAtlas and addInfoImageFromAtlas on InfluenceScreen go through addGlobalTransitionActorRegion. That helper places the region by its own notion of x and yFromTop, which probably isn't the layout these screens expect. I'd rather have the images laid out from the bottom of the screen's area, with yFromTop counting body lines from there. So in addInfoImageFromAtlas I build the RegionImage myself from atlas.findRegionCompatible(regionName). I set its position with LayoutHelper.bottomOffset(this@InfluenceScreen, yFromTop), apply the touchable flag and add it to the TransitionGroup.

Rather than keep two paths, the button simply becomes an info image with Touchable.enabled, plus onClick and addPressEffect. I'll document that convention in a comment. Other callers of addGlobalTransitionActorRegion still need a look. A test should locate the play image by its region on the workshop screen, tap it, and check that a workshop match starts with the expected players.